The flag on LoadResult that says how an asynchronous call ended reads backwards. Across the test suite, checks that a registration, login, upload, comment or gateway request went through are written as "assert false that it succeeded", with the server's message attached. That wording makes a working call look like an expected failure and is easy to misread. The outcome should be asked for under a name that matches what it reports, so that a reader can take "this call did not fail" at face value.

Today every caller that wants to know whether a call went through writes assertFalse(result.isSucceeded()), for example after MemberApi.register, MemberApi.login, BookCommentStore.addComment, AlbumUploader.upload and ResponseParser.fromResult. The surrounding code shows that a true value of this flag must mean failure. signUp passes registered.getMessage() as the assertion message, which only makes sense when the flag is raised. publishAlbum hands back an nbr that later steps rely on. Probably the field behind the accessor holds the failure state and was simply given the opposite name.

I am renaming the accessor to isFailed rather than inverting what it returns. An inversion would keep the name and silently flip the meaning for every caller. Any call site I missed would then compile and quietly test the opposite condition. With a rename, every leftover use of isSucceeded stops compiling, so the compiler lists the call sites for me. The boolean each caller sees stays the same. LoadResult itself and any production code that branches on the flag still need a look and must be moved over too.

At the call sites in these tests the assertions keep the same polarity and the same message arguments, only under the new name. Results built from payloads such as the addAlbum nbr are untouched. To pin this down, a test should check that a result built for a failed call reports isFailed as true with its message, and a successful one reports false.